The score screen crashes if the server returns fewer than ten "skill" tips for the integral section, because a random tip is picked from a fixed range of ten. It should show a random tip from whatever is returned, and show nothing when the list is empty.

When the response for params "integral" and "skill" arrives, the current code draws an index with nextInt(10) and calls get(index) on the value list of the Api_COMMON_ParamEntity_ArrayResp. That assumes at least ten entries. With fewer, get throws whenever the draw lands past the end, so the crash is intermittent and easy to miss in testing. The range has to depend on the real list size.

I'll set the bound to Math.min(10, value.size()). That keeps the existing behaviour of sampling only from the first ten entries when the list is longer. Simply using size() would change which tips can appear, which isn't the goal. An empty list gives a bound of zero, and nextInt(0) throws IllegalArgumentException, so the draw and setText have to sit behind a max > 0 check. In that case tipsDesc keeps whatever text it already had. I'm not handling a null value list here. A test should cover lists of size zero, one, nine, ten and more than ten, checking that there is no exception and that the chosen tip comes from within the first min(10, size) entries.